The habit bean's integer flags for closed state and for showing input logs are compared and set with bare 1 and 0 throughout the app. Their meaning is unclear to readers and easy to get wrong. The flag values should be named consistently in the bean and at every call site, with no change in behaviour.

Today XiGuanBean stores `close` and `showInputLogs` as ints. `isClose()` returns true when `close == 1` or when the current date's timestamp is later than `endDate`'s. `isShowInputLogs()` returns true when `showInputLogs == 1`. Callers write the raw values: the detail activity calls `setClose(1)` when closing instead of deleting, AddXiGuanActivity maps the switch state to 1 or 0, and ClockInDialog sets the flag to 0. Nothing ties these literals together, which is why AddXiGuanActivity needs a comment to explain that 1 means on.

I'll give the bean public YES and NO int constants (1 and 0) and use them in both getters and at these three call sites. I'm not switching the fields to boolean, because LitePal persists these columns as ints. Keeping the same values means stored rows keep their meaning and no migration is needed. Other call sites that still pass literals probably need a look. A test should confirm that `isClose()` and `isShowInputLogs()` give the same results as before for stored values of 1 and 0, and that `isClose()` still returns true when the end date has passed.